In BluetoothPairUtil.confirmPairing, the local variable is called removeBondMethod even though it holds setPairingConfirmation, and the class parameter's name reads like a device object rather than a class. These misleading names invite mistakes when the helper is edited. Behaviour must stay exactly the same.

Right now confirmPairing looks up "setPairingConfirmation" with a boolean parameter on the class it is given. It makes that method accessible and invokes it on device with confirm, then returns the result cast to Boolean. The logic is fine, but the names are wrong. The reflected method sits in a variable called removeBondMethod, which was probably carried over from a bond-removal helper. The Class parameter is named btDeviceInstance, which suggests a BluetoothDevice object rather than the class that gets searched. Anyone reading this could easily think the method removes a bond.

I'm only renaming things: the parameter becomes btClass and the variable becomes setPairingConfirmationMethod. The signature types, the thrown exceptions, the lookup string, the setAccessible call and the invoke call all stay the same. Callers pass arguments by position, so nothing else has to change, and there is no new behaviour for a test to pin down.